The cloud file tests (the Google Drive and Dropbox round trips) drive the app through their own helper, CloudSteps. The configuration file test uses a separate step set, and each helper carries its own way of starting the app, adding profiles, opening the browser, confirming the file password and reading profiles. The cloud tests should read like the rest of the suite. They should be written as the same user-level steps and share one place for the file-screen actions, so that a change in the UI needs fixing only once.

Today Manager_GoogleDriveTest builds a CloudSteps object with start("Gate"). That object owns a host. The test calls app.openBrowser, app.connect (which returns a HandlerData), app.click with R.id.right_text_titlebar_button, app.confirmFile, and the static CloudSteps.names and CloudSteps.profiles. The Dropbox test uses the same object, and ConfigurationFileTest imports a different, package-local Steps statically. The same actions are spelled three ways, and the cloud tests reach into HandlerData for listings instead of looking at what the browser shows.

I'm moving all three onto the shared com.fenmeren.shared.Host and Steps: createPassword, addProfile with Steps.SIM, tapDone, profileNames. Anything that belongs only to the file screens goes into a package-local FileSteps. It holds openBrowser, which grants the permissions and picks from the menu. It holds connect, which selects the tab, accepts the account chooser and waits for the listing. It also holds fileNames, tapFile and enterFilePassword. connect no longer hands back HandlerData, so the test reuses the browser variable for the second open and reads file names from it. The delete path in the Dropbox test loses its explicit wait on isWorking; probably the shared steps settle the host so the listing is current afterwards, but that needs a check. ConfigurationFileTest also mounts external storage in a @Before, because the new steps no longer do that implicitly.

The Google Drive test must still pin down the same things. Saving "Gate" with password "secret" returns to ProfileListActivity. After adding "Barn", the drive shows exactly one file. Loading that file with the right password leaves the profile list as just "Gate". CloudSteps and the old file_stuff Steps can go once nothing else uses them; that still needs a look across the package.